Returning to the Home tab after visiting FM should leave the banner carousel turning one page every six seconds, just as on first display. On a phone, leaving Home destroys its view and returning rebuilds it. The existing test never reaches that state, and the rebuilt header probably resumes from a stale banner position, so the carousel misbehaves unnoticed.

The test clicks FM, settles for a second, clicks Home and asserts the header pager turns once per six seconds. Under Robolectric no frames are drawn, so the main ViewPager's smooth scroll to FM never finishes. Home's view is probably never torn down, and the assertion only checks the original header. To match a device I call computeScroll on the main pager twice so the scroll completes and settles on FM, then settle again. I keep the old Home view and wait until Home has a different view whose dots container holds four children. That shows the banners reloaded into the new header before I assert the paging rhythm.

Once the test builds a fresh header, the load path matters. It resets the adapter, sets item 0 and marks the first indicator red, but it leaves the fragment's currentBanner as it was. The rotation probably advances from that stale index and skips or jumps pages. So that path also sets currentBanner back to 0. The test then pins down that a rebuilt header starts at page zero and turns one page every six seconds.